Every model definition this class builds keeps a back-reference to the loader that made it, but the field is just called `loader`. That does not say which kind of loader it is, and in this code there are several kinds of loader and definition loader. I want the field to have a name that says plainly it refers to the owning CacheLoader. That way code reading or setting it, including new tests that build definitions by hand, is not left guessing. Behaviour must not change.

In each of the five lookup paths here, the method reads the bytes for a key from the archive and creates a fresh ModelDefinition3. It points the definition's `loader` field at `this`, sets `cacheKey` to the scaled key, and then runs `readOpcodes` when data is present. One path notes in a comment that a blank model is still made and cached when the data is absent. The need is one of naming only. Plain `loader` is vague in a codebase that also has things like DefinitionLoader7 and per-class static `loader` or `definitions` fields. So a reader of ModelDefinition3 cannot tell what the back-reference points to without tracing every assignment.

I am renaming the field to `cacheLoader` and not adding a comment, and I am not changing its type. The type already is CacheLoader, so the name should just say so. A comment would help only at the declaration, not at each use. The rename has to land in ModelDefinition3 itself, where the field is declared and where its own methods probably reach back through it. These five assignments in CacheLoader must change with it. I still need to search the project for any other read or write of `.loader` on ModelDefinition3 instances, so nothing is left referring to the old name.

Since nothing changes at runtime, the check is that the project compiles and the existing behaviour holds. A definition fetched through any of these paths should still carry a reference to the CacheLoader that produced it. It should also keep the same `cacheKey`, and it should still be cached when the archive returns no data. The new scene-timing tests that seed a ResourceCache with bare ModelDefinition3 objects should still pass unchanged.